The special-fare fuzzy date picker's presenter does not build. Two of its date calls are unclear and do not resolve: the one that finds the end of each chosen month's search range, and the one that turns server time into today's date. Each month range should run from day 1 to the month's real last day. Today should come from server time in the Asia/Shanghai zone, so the month row starts from the right month.

In SpecialDatePresenter each chosen month becomes a range that starts on day 1 of that month. Its end comes from `TemporalAdjusters.g()`, and both ends are formatted as yyyy-MM-dd. Elsewhere, "today" is built from `Instant.e(PubFun.getServerTime())` and converted in Asia/Shanghai. I can't tell what `g` and `e` are meant to be, and nothing on `TemporalAdjusters` or `Instant` matches them. Their intent is clear from context: the range should end on the last day of the month, and today should be the server's instant. So I'll use `TemporalAdjusters.lastDayOfMonth()` for the end date. For today, `PubFun.getServerTime()` probably returns a Date-like value, so I'll pass its `getTime()` millis to `Instant.ofEpochMilli`. I'm keeping server time and the Shanghai zone rather than switching to the device clock, because the existing comment says that choice is deliberate.

FuzzySearchPresenter has the same two broken calls and needs the same fix. Tests should pin the end dates: February in a leap year and in a common year, a 30-day month, and a 31-day month. They should also cover a server instant shortly before and after midnight in Shanghai, so today lands on the Shanghai date and not the UTC one.